When a player fills in every area of a colouring picture in the draw screen, the progress percentage should end on "100%" after the last colour is completed. Nothing checks this today, so the final readout could regress to a lower or stale value without anyone noticing.

The existing tests in ColorDrawActivityTest already open a work through the open helper, let the main looper idle, and exercise fills through helpers like fillAll and tapArea. None of them checks what percentText shows once the whole picture is done. That final state is the one the user sees at the moment of completion. A bug there, such as rounding down, or the text not updating after the last fill, would be the most visible one. I want a test that pins this down. No other code changes with it.

I start from a clean slate by calling ColorImageLocalStore.deleteWork for ID_3, so no saved progress skews the count. I open the activity and idle about three seconds so loading finishes. Then I fill everything with fillAll on the binding's fillColorImage and idle again so any delayed UI update lands. The assertion is that percentText's text equals exactly "100%". At the end I pause, stop and destroy the controller, as the other tests do.